The playback screen no longer compiles against the reworked activity recorder. The recorder's public fields were renamed and retyped: the video row, the sampling interval, the equipment manager, the three stores, the equipment and profile fields, and the database helper's inner handle. The screen still refers to the old names, so starting, pausing and resuming a video-driven workout are broken. The screen needs to set up and restore the recorder through its current fields, with the same behaviour as before. Video rows must still be reused by title, and all stores must be re-pointed after the database reopens.

When a session starts, the screen looks up the video row by title and inserts one only if none exists. It then copies the simulation mode and the profile onto the recorder. In onPause it saves progress and closes the helper's inner handle. In onResume it reopens the database if it was closed, hands the new SQLiteDatabase to each data source, clears sessionSaved, and reloads the session-related fields from the settings object. None of fileSource, activityType, settings, sessionDataSource, sessionSource, activitySource, sessions or sessionFilter exist on ActivityDataManager any more, and the helper's handle is now called helper, not openHelper.

I map each use onto the recorder's new fields rather than adding old-named aliases to the manager. Aliases would mean two fields holding the same state that could drift apart. The interval needs care. TrainingSession divides currentPosition by recordInterval, rounds, multiplies back by recordInterval and takes the result modulo 1000, so the value must be in milliseconds. That is why I take simulationMode.milliseconds and not the old value. In onResume, equipment.findActiveEquipment() fills userProfile, getAdditionalEquipment() fills trainerProfile, and getProfile() fills trainer. These names do not obviously match their sources, which is unclear, so I'll check the field types and the readers in TrainingSession before relying on them. The video lookup keeps passing the title to findByVidId, as the existing comment describes.

The edge case that matters is reopening. All three stores, sampleStore, sessionStore and activityStore, must get the new database. If any one is missed, it keeps a closed handle and the next sample or lookup fails. A test should pause and resume, then check that every store references the reopened database and that sessionSaved is false. It should also check that recordInterval equals the mode's milliseconds, and that starting the same video twice reuses one video row.